The add-practice update screen no longer lines up with the rest of the app. It calls data-access methods, model getters, preference keys and ad/dialog helper classes by names that the shared code doesn't use under those names, so it falls out of step with the other practice screens. The read-aloud setting, the solution text and the level list should come from the same sources the rest of the app uses. Stars from one level also carry into the next. The screen should build and behave like the subtraction and addition screens, and each level should start with a clean star count.

Right now this activity fills the level list for question type "1" from `dbHelper.getAddStars()`. It reads and writes the read-aloud choice under `AppUtils.volumeStateKey`. For the non-sixth-text case it fills the solution from `getSolutionText()`. The full-screen ad dialog is wired to listener classes named `AddDataUpdateLayoutListener`, `DialogDismissListener`, `AdThenOpenLevelListener` and `AdThenOpenLevelWithLogListener`, and the exit dialog's "Yes" goes to `ExitYesListener`. When the text layout animates, it passes `AppUtils.pendingList.get(n)` straight to `startAnimation` with no cast.

These names don't fit the shared code the other screens use. The level list should come from `getAddLevels()`. The volume state belongs under `AppUtils.volumeForTextKey`, and the record getter for this branch is `getFifthText()`. Judging by the call, `pendingList` does not hand back an `Animation` type directly, so each of the three branches needs an explicit `(Animation)` cast. The listener names are also confusing: a "dialog dismiss" listener sits on the shake animation, and "open level" listeners sit on the zoom animations. I still want to confirm each of these against the DAO, the model and `AppUtils` before I rely on them.

For the ad dialog, the sibling screens are moving to a common set of listeners in the `Other` package: `AdLayoutListener`, `ShakeAnimationListener`, `ZoomInAnimationListener` and `ZoomOutAnimationListener`. I could keep per-activity copies, but that duplicates the same layout and animation handling in every screen and lets them drift apart. So this screen should import and use the shared ones with the same constructor shapes: the activity plus the layout, or the activity, a view and an animation. `showAdDialog` and `speakText` change from private to package-private. My guess is that helper listeners in the activity's own package call them back. I should check which helpers need them. The shared classes live in another package, and package-private access does not reach them. The exit "Yes" handler becomes `AddDataUpdateSaveScoreListener`. I need to check what it does before I describe its behaviour.

There is also a real behaviour fix. `nextLevel` resets `questionNumber` and `correctAnswers` but leaves `starLevel` alone, so stars earned in one level can leak into the next. Setting `starLevel = 0` next to the other resets closes that.

The edge cases are mostly about consistency. The volume key appears in several places: the reset to "img_vol_stop" when the screen starts, the read when each new question loads, and the three click cases for `img_vol_a_b`, `img_vol_eyer` and `img_vol_stop`. If any one keeps the old key, the setting quietly stops carrying from question to question. The solution text is set in three near-identical blocks, and all three must switch together. If the cast fails, the exception lands in the existing empty catch around the animation code and the animation just doesn't play. I'll leave that handling as it is but keep it in mind. The other screens are being aligned the same way, with shared listener imports, DAO method names such as `getSubLevelStars`, and `fullScreenAds` in place of the old promo list. So this screen should match them, not invent its own names.

A test should pin down four things. Type "1" loads its list from the level query. A volume choice written on one question is read back on the next under the same key. After `nextLevel`, `starLevel` is zero along with the question number and correct count. When the sixth-text branch doesn't apply, the solution view shows the record's fifth text. A smoke test that opens the ad dialog and checks the shake and zoom listeners are attached would also catch wiring mistakes.